The student groups screen's small stat card, QuickStatBox, has misleading parameter names. The first parameter is named as a title but shows a small icon glyph. The third is named as a percentage but holds the caption label under the value, and a comment has to explain that. Rename them so readers and callers see their real roles.

QuickStatBox draws its first argument as a small 11sp text with unspecified color, ahead of the purple value, in a row. It draws its third argument as the muted 9.5sp caption under the value. Yet the parameters are named title and percentage. A comment admits callers pass labels as the "percentage", which shows the names have drifted from how the box is used. I'll rename them to icon, value and label and keep the positional order unchanged. That way positional call sites keep compiling and rendering exactly as before. The misleading comment becomes a short note saying the label is the caption. I'm not reordering the parameters or changing any styling, since that would risk silently swapping text at call sites. I still need to check the callers. Any that pass title = or percentage = by name would break and must be updated. The function is private, so that search stays inside this file. Nearby renames of the dialog classes and helpers are the same kind of naming cleanup, and none change behavior. A screenshot or UI test should confirm the icon, value and caption still appear in the same places.